The loan application screen is built on classes and methods with names like l_2, r, b_2, n.c and a(...) whose meaning is unclear. Nobody can tell from reading it what sets the toolbar title, which key goes into the request, or which button the success dialog shows. Please rewrite it against the ordinary public AppCompat, Material and Gson APIs so it reads plainly and matches the other loan screens. Behaviour must not change. That covers the night mode, the toolbar, the request fields, the success dialog that closes the screen with an OK result, and the three-option loan type picker.

Today the activity extends l_2 and sets night mode with n.c(nightMode). It binds views with ButterKnife.a(this) and configures the toolbar through a(toolbar) plus three n().a / n().c calls. From what they do, I read these as setting the support action bar, the title "Apply Loan", home-as-up, and the back-arrow indicator. The request body is an r. Each field goes in through the odd double call params.a(key, params.a((Object) value)), which wraps the value and then adds it. The success dialog is a k_2.a_2 created as a b_2. Its message, button text and listener are written straight into fields h, l and n of an AlertController.b_2, and then b() shows it. Nothing about the screen is broken. The cost is that every line needs decoding before anyone can touch it.

The fix is to use the real types. The base becomes AppCompatActivity and night mode goes through AppCompatDelegate.setDefaultNightMode. Binding becomes ButterKnife.bind. The toolbar uses setSupportActionBar, then getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. JSON becomes JsonObject and JsonArray with addProperty and add. The dialogs become MaterialAlertDialogBuilder, keeping the same ThemeOverlay_ShapeSize style. I could leave the opaque types and only add comments, or hide them behind a small wrapper. Either way a second layer would still need decoding. The sibling loan activities are being moved to these same public APIs, so matching them keeps the screens consistent.

Each mapping has to keep the same meaning. I take the fields l and n to be the negative button slot, so the "Close" button becomes setNegativeButton with the same listener, and it still calls setResult(RESULT_OK) and finish(). The message goes in through setMessage, and b() becomes show(). In the picker, builder.a.f is the title, so it becomes setTitle("Select Loan Type"). The a_6 call with the adapter becomes setAdapter, and the trailing b() becomes show(). The element lookup options.b.get(position).g() becomes options.get(position).getAsJsonObject(). The click handler stays as it is: it sets loanType and typeName from "name" and makes detailsCard visible.

The value types need care. loan_rules_check_box is added as Integer.valueOf(1). With addProperty that resolves to the Number overload, so it stays a number rather than becoming the string "1". UserPreferences.getStoredUserId and getGroupId must return something that fits an addProperty overload. That is probably String, but I still need to check. The amount and repayment values stay as text from getText().toString(). The failure path is unchanged: only progressDialog.dismiss() runs and the screen stays open. getSupportActionBar() is only called after setSupportActionBar, so it should not be null.

Other code has to accept the new types. ResponseUtils.getString is called with a JsonObject for both loanDetails and obj. ApiClient.send now receives a JsonObject as params, and its callback's record is passed to getString. CategoryAdapter's constructor now takes a JsonArray. All of these still need a look to confirm their signatures fit, and likewise wherever onCreate parses the "object" extra into loanDetails. LoadingDialog and applyLightTitleFont keep being used exactly as before.

A test should pin the behaviour that must survive. The submitted JSON needs the keys user_id, group_id, loan_type_id, loan_rules_check_box, loan_application_amount and repayment_period. The check box value must be the number 1, and the amount and period must be the field text. On success, a dialog shows the server "message" with a "Close" button, and pressing it finishes the activity with RESULT_OK. The picker should list Emergency Loan, Taifa Loan and Wezesha Loan in that order. Choosing one should fill both text views and reveal the details card. The toolbar title should read "Apply Loan" with up navigation enabled.